The shared helper class `HashMath` is misnamed. It holds hash-combining routines, but many classes also call it to build `toString` output such as `Success(owners=...)`. Callers across the codebase, including `Change.hashCode`, should refer to it as `HashUtil` so the name fits its mixed purpose.

`Change.hashCode` starts from `preStart` times 31. It folds `preEnd`, `originalStart` and `originalEnd` in with `HashMath.accumulate`, using multiplier 31 each time, and then adds `Boolean.hashCode(isFromHardwareSource)`. The arithmetic is fine. The trouble is the helper's name: it also does `wrap`, `format`, `concat`, `appendIntAndChar` and similar string building, so `HashMath` misleads readers. The helper is being renamed to `HashUtil`, and every call site has to follow or it will stop compiling. That includes the many `toString` and `hashCode` implementations elsewhere, plus more I still need to track down.

I could leave `HashMath` in place as a forwarding alias, but that keeps two names for one thing. A plain rename at each call site is cleaner. Here only the class qualifier changes. The arguments and the 31 multiplier stay the same, so the hash values must not change. A test should assert that `hashCode` for fixed field values is the same before and after the rename, and should check that equal `Change` instances still hash equally.